The private landmarks test is unreliable in two places. Its row lookup crashes when a child view in the landmarks list has no name text view. Its search step sends Enter to the search box, but the screen registers no key listener there, so the filter never runs and the "cairo" assertions fail. The test should find rows safely and actually drive the search handler.

The row helper measures and lays out the landmarks RecyclerView, then casts each child's `textView_name` lookup to TextView and reads its text straight away. Any child without that view, such as a header or a different row type, gives null and throws a NullPointerException rather than moving on. I will keep the same loop but store the lookup in a local and check it for null before comparing the text. A missing name then just means "not this row", and the helper still returns null when nothing matches.

The search step calls `dispatchKeyEvent` on the EditText with an Enter key-down. That only reaches the screen's Enter handling if a key listener is attached to the box. Here it is not: the box passes taps on to Places, so the event goes nowhere, "Work" never disappears, and "Cairo Festival City" never shows. I could register a listener, but that would change app behaviour just to suit the test. Instead the test calls `a.onKey(search, KEYCODE_ENTER, event)` directly, the way a listener would, and keeps a comment saying why. The test still needs to check that "Work" is gone after settling and that the festival row is present.